The layout binding test only checks a few layouts, such as the full player, intro and library screens. It never checks the artist detail, result, share details, about and chart-item layouts. Those screens can inflate with the wrong binding class, or a missing view, and no test catches it. Extend the test so each of these layouts is inflated, produces its expected binding type and exposes a key view.

The test builds an array of layout entries. Each entry pairs a layout resource with a binding class and an accessor for a view that must be present, such as seekBar on the full player binding or the nested shimmer layout on the library fragment binding. It inflates each layout into a FrameLayout parent. The mapper's getDataBinder now maps activity_artist_detail, activity_result, share_activity_details, fragment_nav_about and item_chart to their own binding classes. The test covers none of them yet, so a wrong tag or mapping for those would go unnoticed.

I am adding one entry per layout in the same table rather than writing separate test methods. That keeps the check uniform. Each entry names the binding the mapper returns and one view a screen depends on: trackList, the list placeholder's shimmerLayout, playAllButton, popularCard and labelText. The table should fail if inflation gives a different binding class or that view is null. activity_main is also newly mapped, but I am leaving it out of this set for now and it still needs a look later.